Several trade classes use placeholder names like `obj` and `str` for locals and parameters. In `OtcActivity`, the value read for the REDEEM field is called `obj`, which hides what the booked-versus-plain redeem check is testing. These names should say what they hold, with no change in behaviour.

In `OtcActivity`, the code reads `fixedMap.get(TradeField.REDEEM)` into a local called `obj`. It then checks that the value is non-null and that its string form equals "2". If so, it puts `is_book` into the args and opens "positionBookRedeem". Otherwise it opens the plain redeem page. The name `obj` says nothing, so anyone reading the branch has to look back to learn it is the redeem flag. I will rename it to `redeem` and keep the null check, the string comparison and both branches exactly as they are. I will not restructure the logic, for example by reversing the equals call, because that goes beyond a naming cleanup.

The same pass renames other placeholders elsewhere. In `HkscOrderFragment`, `obj` becomes `precision`. The `str` parameters in several presenters and loaders become `message` or `code`, including one on the `AssetsCallback` interface. Renaming a parameter does not break implementers, and Java never binds by parameter name, so callers need no change. Because behaviour stays the same, I need no new test beyond making sure everything still compiles. If a test exists for the REDEEM branch, it should still show that "2" opens the booked page and that null or any other value opens the plain one.